The chained stack trace trimmer runs every trimmer on the untouched original trace. Two trimmers that each cut part of it never add up, so a trace can end up forced into the fallback. Each trimmer should work on what the previous one left.

As the current test name says, the chain tries each trimmer on the original trace and falls back when none gets it under 1024 frames. Trimmers that only reduce a trace partly, like dropHalf, therefore never combine. With two dropHalf trimmers, each turns 3000 frames into 1500, and the result probably goes to the head-and-tail fallback instead of reaching 750. The chain class needs to feed each trimmer the previous trimmer's output, and it still needs to stop once the trace is short enough.

The existing case of dropHalf, keep600, dropHalf gives the first 600 frames under either behavior, so it cannot tell the two apart. I rename the test and add a dropHalf, dropHalf chain that must yield the first 750 frames. The short-trace identity check and the fallback case stay. For the fallback, "last result" now means the cumulative result, and the assertion still expects a length of 1024.